The multi-volume file resources in app.file are built on an in-house archive session and content-reader layer. That layer is being dropped in favour of the junrar library. Volume lookup and opening must work against junrar's archive object and seekable channels. The volume-naming rules must behave exactly as they do today.

FileResourceFactory.update takes a Session and the previous resource. With a null source it returns a FileResource for its own file. Otherwise it casts the source to FileResource and asks FileNames.incrementName for the next volume path. The second argument picks the naming scheme. It is true, meaning extension stepping, when the header lacks variable naming or the session is the legacy format. When it is false, the last digit run in the name is stepped. Switching to junrar means this logic has to read the same facts from com.github.junrar.Archive. getMainHeader().isNewNumbering() stands in for hasVariableNaming(), and isOldFormat() stands in for isLegacyFormat(). The negation and the OR stay as they are, so the choice of scheme is unchanged.

The ResourceFactory interface, the FileResource constructor, and Resource.open all change together. open now returns a SeekableReadOnlyFile over the same file on every call. Any remaining Session or ContentReader callers still need a check. A test should confirm that an old-format archive and one without new numbering both step the extension, while a new-numbering archive steps the digits. It should also confirm that a null src yields the factory's own file.